Compressing a small picture in the image compress screen overwrites the user's original photo. When the picked file is under the size Luban leaves untouched, the "compressed" JPEG is written straight over the picked file, so the user loses the original. Failures are also silent: if Luban reports an error, or the bitmap cannot be decoded or saved, nothing is shown and the user just waits. The original pick should always stay byte-for-byte intact, with the result saved as a separate file. Any failure should tell the user that compression failed. The streams opened here should also always be closed.

In the Luban callback, onSuccess decodes whatever file comes back and hands it to saveBitmap, which re-encodes it as JPEG at ratio into that same file. Normally that file is Luban's output in targetDir. But a picture under ignoreBy is returned unchanged as the picked file itself. So saveBitmap opens a FileOutputStream on the user's original and overwrites it. onError only prints the stack trace. saveBitmap's catch does the same. A null bitmap from BitmapFactory.decodeFile throws inside that try, and nothing tells the user.

I don't want to change the Luban setup or special-case sizes before launching. The simplest reliable signal is in the callback: if the returned file equals oldFile, Luban skipped it. In that case I write to a fresh file in targetDir named from System.currentTimeMillis() with a .jpg extension. Otherwise I keep writing in place over Luban's own output. Equality on File compares paths, which matches here because Luban hands back the same file it was given.

For failures I show the toast "压缩失败" both in onError and in saveBitmap's catch. That covers the null-bitmap case, and the comment should now say so. The success toast, media scan and reward ad still run only after the write completes, because they follow the compress inside the try. I also move the FileOutputStream in saveBitmap and the FileInputStream in scanMedia into try-with-resources. That way a failing compress or available() no longer leaks the stream. The explicit flush and close in saveBitmap can stay, since a second close is harmless.

A test should pick a small PNG, well under the threshold. It should run ordinary compress and wait for a toast starting with "压缩成功". It should then check two things: the output directory, probably the image folder under the external cache dir that targetDir points to, gains a new file, and the picked file's bytes are unchanged. A timestamp name could collide within one millisecond, but one pick per click makes that unlikely.